When the database fill task stops early, whether because it was cancelled or because something went wrong, the completion dialog still just says "Done". The dialog should show what actually happened, so users are not told that a partial or failed fill succeeded.

At the moment onPostExecute ignores its result string and always pops up "Done". A run that stops part-way through therefore looks the same as one that finished, and whatever the background work reports is thrown away. I'll make "Executed" the agreed success value: when the result equals it, the dialog says "Done", and any other string is shown as it is. Writing the comparison as "Executed".equals(result) also covers a null result, which then gets displayed instead of throwing. doInBackground probably needs a look so that it returns "Executed" only on full success and returns a readable message when it cancels or fails.

The _isCanceled flag is set from the UI thread and read in the loop running on the worker thread. Without volatile, the loop might never see the update, so I'm marking it volatile. A test should pin two things: a normal run shows "Done", and setting the cancel flag stops the loop and puts the returned message in the dialog.